The SharedPreferences extension helpers spell every preference key and app-state value as a raw string literal. Examples are "APP_PREF_KEY_CURRENT_SELECTED_INSTANCE", "APP_STATE_WALKTHROUGT" and the language names "English", "Deutsch" and "Français". The same strings are repeated in the activities that set or compare app state, such as the splash screen router, and in the token and exam-stack helpers. A single typo in any copy silently breaks persistence or navigation. I want each of these keys and values to have one shared definition that every file refers to. Stored data and behaviour must stay exactly the same.

Right now the preference extension file builds every key inline. The selected instance, selected slug, device token, module colour, app state, first-time tutorial flag, card tips flag and fun facts each have a getter and a setter, and all but the two flags also have a clear function. Each one repeats its own string literal for the key. getCurrentAppState falls back to the literal "APP_STATE_WALKTHROUGT" when the key is missing. getLanguageCode matches the instance language against "English", "Deutsch" and "Français" to choose "en", "de" or "fr".

None of these strings is checked by the compiler. The same key is written two or three times in one file. The app-state values also appear in IntroActivity, InstanceSelectionActivity and ModuleSelectionActivity, which write them. SplashScreenActivity branches on them, so the writer and the reader have to agree character for character. If someone mistypes one copy, a setter writes to one key while the getter reads another, or the splash screen falls through to its IntroActivity fallback. The code builds fine either way.

My plan is to point every use at the constants object in de.aldevo.split.common.constants and import it in each file. I could instead add private vals at the top of this file. That would remove the duplication inside the file, but the activities compare the same app-state strings, so the values have to be shared across packages. The other extension files for the OAuth token and exam stacks need the same treatment. A per-file private constant would not cover them. An enum for app state is another option. It would change what getCurrentAppState returns and what callers pass in, though, and that is a bigger API change than this cleanup calls for.

The critical edge case is that each constant must hold exactly the literal it replaces. That includes the misspelled "APP_STATE_WALKTHROUGT" and the "Français" spelling. Users already have data stored under these keys. Fixing a spelling here would orphan their saved instance, token or state, and would send returning users back to the walkthrough. getLanguageCode uses a `when` on string constants, which still compiles as equality checks, so null or unknown languages still fall to the default locale. Default values must stay as they are too: an empty string for instance and fun facts, null for slug, token and colour, and true for the tutorial and card-tips flags.

In addFunfactList I rename the local tinstances to tfunfacts, since it holds fun facts and not instances. It is a local name only. Alongside this file, the OAuth token helpers, the exam-stack helpers and the activities that set or compare app state need the same substitution. The splash screen also compares the slug against "learn", so that literal should come from the shared definitions as well. I still need to search the rest of the project for leftover copies of these strings.

A test should write a value with each setter and then read it back through the raw key string, for example "APP_PREF_KEY_DEVICE_TOKEN". That pins down that the key names on disk have not moved. It should also check that getCurrentAppState returns "APP_STATE_WALKTHROUGT" on empty preferences, and that the boolean flags default to true. The language tests should cover the three mapped names, plus a null and an unmapped language that fall back to the default.